MenuCategory no longer builds now that the shared StableObject contract and MenuItem have moved to Kotlin. Category rows need to keep their stable identity, equal to the category id, and categories must still restore their products from a Parcel. Both are needed for list diffing and saved state.

Today MenuCategory satisfies StableObject by overriding a getStableId() function that returns id. When it is rebuilt from a Parcel, it reads a product count and then, for each product, calls MenuItem.createFromParcel(parcel) as if MenuItem had a static creator. StableObject probably now declares stableId as a Kotlin property, so the override becomes a val stableId with a getter returning id, the same form I am giving Size, PreorderItem and the fragment row types. MenuItem probably gets its creator from kotlinx.parcelize, so no companion CREATOR can be referenced directly. I use parcelableCreator<MenuItem>() instead, as BasketProduct and Profile now do. That avoids hand-writing a companion just to keep the old call site compiling.

The read order must stay exactly as written: count first, then the items one after another. I only change how each MenuItem is built. parcelableCreator looks up the creator on every loop pass. I could hoist it out of the loop, but keeping the sibling pattern is simpler. A test should write a MenuCategory with several products, an empty product list, and read it back equal, and check that stableId equals id.